Several stub classes have a comment beside the array-class lookup for getMethod that names the JVM descriptor with the wrong package. The comment says "[Lnxopen.NXObject;", but the code loads "[Lgarnerix.NXObject;". This misleads anyone reading or maintaining these lookups. The comments should name the descriptor that the code actually passes, across all the affected stubs.

In this stub, the comment above setICurveMethod explains that Class.forName needs the descriptor form to load an array class, and it quotes "[Lnxopen.NXObject;". The lookup itself, through loadClass and the cached nxObjectArrayClass, passes "[Lgarnerix.NXObject;", and setJCurveMethod uses the same lookup. The comment and the code disagree on the package. Anyone comparing them, or copying the comment's string into a new lookup, would get a descriptor that probably does not resolve. The other interfaces here also sit under garnerix, such as garnerix.motion.CurveOnCurveBuilder, so the code is right and the comment is stale.

The fix is to the comment text only. I leave the loadClass strings alone, because they already match the garnerix package. The same stale wording appears in the sibling stubs: FormattedStringBuilder, AnimationConversionBuilder, CgfxMattexBuilder, SpecificNoteBuilder and DieLimitsBuilder for NXObject, LocatorDesignator for View, and PlanarShipGrid for DatumPlane. Each needs the comment brought in line with its own lookup string, keeping the rest of the wording. A search for "[Lnxopen." across the project should confirm that none remain. Behaviour does not change, so no new test is needed. At most, an existing stub test that resolves setICurve and setJCurve through getMethod still pins down that the garnerix descriptor loads.